The shared confirm dialog composable is called `AlertDialogSomethingWrapper`. The name says nothing about what it does, so call sites read oddly. Rename it to `CommonConfirmDialog` across the app and its tests so the name matches its role. Behaviour stays exactly the same.

The dialog composable in `app.dialog2` takes a modifier, `DialogProperties`, an optional title, a body, `onDismissRequest` and `onConfirm`. It is the standard confirm/cancel dialog used by the login screen, item list, startup update prompt, voice prompts settings and home header. Its current name gives no hint of that, so I'm renaming it to `CommonConfirmDialog`. That fits next to `CommonPage` in the same package. I'm not adding a deprecated alias. Every caller is in-project, so a clean rename keeps the API tidy.

In this login screen two things change: the import, and both call sites, the invalid-login dialog and the switch-user dialog. Arguments stay untouched. The other callers and the `PageKitTest` confirm test need the same edit. Otherwise the build breaks on the unresolved name. I still need to search the project for leftover references outside Kotlin call sites, such as comments and docs. No new test is needed: the existing confirm/dismiss test already pins the behaviour under the new name.